The composable callback classes, starting with the in-storage / generate-purchase screen lambda, are typed against a private `functional` package: `NoArgFunction`, `UnaryFunction` and `TwoArgFunction`. The Kotlin screens and Compose runtime work with Kotlin's own function types. These classes should implement and hold the standard Kotlin function types, so they can be handed to Kotlin code directly.

`ComposableScreenLambda` implements `TwoArgFunction`. It stores `content` as a `UnaryFunction` and `action` as a `NoArgFunction`. Its constructor takes those same types along with `name`, two ints and `kind`, and it dispatches to the in-storage screen when `kind` is 0 and to the generate-purchase screen otherwise. The `functional` interfaces have the same shapes as Kotlin's `Function0`, `Function1` and `Function2`. Because they are separate types, the values don't line up with the Kotlin screen functions, which probably expect `kotlin.jvm.functions` types. I would rather retype the fields and constructor to the Kotlin interfaces than add adapters or casts at each call site. The class then implements `Function2` and keeps its dispatch unchanged.

This isn't a one-file edit. `PurchaseDetailComposeLambda`, `CustPriceScreenLambda` and `ScreenContentLambda2` need the same swap, including the casts inside their `invoke` bodies. Any Javadoc that names the old types should be updated too. Some of those comments still mention `UnaryFunction`, `NoArgFunction` and `TwoArgFunction`, so they need checking. Whoever constructs these lambdas must now pass Kotlin function objects. A test should build each `kind` and confirm that `invoke` reaches the matching screen without a `ClassCastException`.